The bitmap and video-frame helpers have names that are vague or misleading, and one is a single letter, so callers cannot tell what a method captures. We want clearer, consistent names across the helpers, with every caller updated, so behaviour stays exactly the same.

In this adapter, when a material path contains ".mp4", the code asks VideoUtils.getVideoFrame for the frame at 0L. It crops that frame to an itemSize square with ThumbnailUtils.extractThumbnail, then sets the result as the ImageView's background, but only if the crop is non-null. The helper names are the issue, not the logic. BitmapTools has methods like r, getActivityBitmap and takeScreenShot whose names say little. It also holds blur and bitmapToDrawable, which fit better in BlurUtil and DiskCacheUtils. getVideoFrame sits in that same cluster.

I am renaming getVideoFrame to extractFrame instead of keeping the old name as a wrapper. A wrapper would leave two names for one thing. This call site only needs the identifier swapped. The time argument stays 0L, and the null check on zoomBitmap stays, which probably already covers a frame that cannot be read. EditMatterialAdapter needs the same rename, the QR dialogs need their own renames, and every other caller of the old names still needs a search. A test should confirm that an .mp4 item still shows its first-frame thumbnail, and that an unreadable video still goes through the existing null branch.